The checkout screen and other fragments and view models still use Java-style accessor calls such as getLang() and get_loading() instead of plain Kotlin property access. These calls should become idiomatic property reads so the base-class code is consistent and easier to read. What the screens do should not change.

In the checkout fragment, the make and model labels are filled by passing getLang() to LookupsRepo.getNameByMake and LookupsRepo.getModelName. The same getter call shows up elsewhere, for example in the dealers filter's layout-direction check. The view models set get_loading().value instead of the loading backing field. These are accessor-style calls on base-class members. Kotlin can express them as property access, so the fix is to read lang in the fragment and write _loading.value in the view models. I am not adding a wrapper or a new helper. I still need to check that BaseFragment exposes lang and BaseViewModel exposes _loading under those names and with the same visibility, since I have only inferred that.

The change has to cover every caller, including the dealers filter and the albums, evaluations and ads view models. BaseViewHolder.bind also changes so that its model parameter is non-null, which means implementing view holders need their signatures checked. The behaviour should stay the same. A test should confirm that the make and model names still come out in the current language, and that loading still turns on and off around the requests exactly as it does now.